The film's playback choice lists its translations as chips, but nothing shows which voice is currently chosen. After picking another voice, the seasons and episodes change, yet the user cannot see which voice they belong to. The chosen translation should be clearly marked, and the mark should follow the user's choice.

Today the film detail test opens "Смотреть" and only checks that "Дубляж", "Кубик Плюс", "Студия Премьер" and the season and episode labels appear. After "Кубик Плюс" is clicked, it checks that "Сезон 2" disappears. Nothing on screen ties the listed seasons to a voice. I want the chosen chip's text to read "• " followed by the name. A colour or icon highlight would be harder to assert through text matching, while a text marker shows up in the screen text. I am also reworking the playback-choice lambda group so that variant 3 tells whether an episode is only announced, meaning a schedule row the voice does not offer, instead of whether it is offered. Its callers probably need the matching inversion, and I still need to check them.

The test should pin down that "• Дубляж" is shown at first. After the click, it should see "• Кубик Плюс" and a plain "Дубляж", proving the mark moves and the deselected chip goes back to its bare name. "Сезон 1" and "Серия 1" should remain and "Сезон 2" should disappear, because that voice has only the first season.